InputHandler spells out fully qualified class names wherever it looks up the phone model or reads the QA testing overrides. The lines become long and noisy, and the key-handling logic is hard to follow. The same pattern shows up in other classes. I want these call sites to use the plain class names, Device and SUtils, so the code reads cleanly. Behaviour must not change at all: the back/menu handling, the device-model checks and the volume-key QA settings should all work exactly as they do now.

In the key-down and key-up handlers of InputHandler, the model string comes from Device.getPhoneModel(), written out through its full package path. It feeds the back/menu checks, and a comment there says the match is case-insensitive. In the unhandled key-release path, two settings are read from "qaTestingConfigs.txt" in the SD folder: LANGUAGE_WITH_VOLUME and SPEED_WITH_VOLUME. Each read goes through SUtils.getOverriddenSetting and SUtils.getSDFolder, and every one of those calls is fully qualified as well. There is no bug here. The cost is readability: one statement nests the long package prefix twice.

My plan is to refer to Device and SUtils by their simple names. The only other option I see is a local alias or wrapper, and that adds indirection for no gain. Simple names only resolve if the class can see them. So I need to check whether this class already sits in the same package as Device and SUtils or already imports them. If not, I add the imports. I also need to rule out any other class named Device or SUtils being imported here, since that would silently change which method runs.

The calls, arguments and conditions stay exactly as they are. That covers the null checks, the "1" comparisons, the language-over-speed precedence and returning false for volume keys. The file compiles to the same calls, so there is no new behaviour to test. Any existing test of back-key handling and of the QA volume overrides should still pass unchanged.